In PopupListAdapter, the code that decides whether a menu item is checked reads each item's code into a local variable, then calls the getter a second time for the comparison. This is redundant and leaves a gap between the null check and the value compared. The check should compare the exact value that was null-checked, with unchanged results.

The checked-state logic branches on the item type: ConditionValue, AreaInfo, BabyNumBean and ServiceDay. Each branch stores the item's code in a local (dataCode, code, babyNumCode, serviceDayCode) and tests that local for null. The ternary then casts menu again and calls the getter a second time to compare against checked. If a getter ever returned a different value on the second call, null included, the guard would not cover the value actually compared. At minimum, it is a repeated cast and call that hides the intent.

The fix is to compare the already-fetched local in each branch. I am keeping the "local != null ? local.equals(checked) : false" form rather than flipping it to checked.equals(local) or Objects.equals. Those would change the result when checked is null, or when both values are null, and this should be a pure cleanup. A test should pin that a matching code yields true, and that both a null code and a mismatched code yield false, for each of the four types.